The class doc on IdolDownloadCoroutine says onSuccess receives result.first, but the code passes the pair's second value, the file's path. The local variable is also named first. This misleads anyone reading or changing the callback contract. Make the doc and naming match the actual behavior.

Right now the coroutine downloads the file and dismisses the dialog. If the scope is still active, it calls result.getSecond() and hands that value to onSuccess. The inline comment already says onSuccess gets the file's path, the pair's second value. The class Javadoc still says result.first, and the local holding the value is named first. So two of the three descriptions contradict what the code does. A reader could easily "fix" the call to getFirst() and break the callers.

I am keeping the behavior and correcting the wording instead. Callers of onSuccess probably expect a path, and the inline comment backs that up, though the call sites are worth a quick check. I will update the Javadoc to say result.second is the file's path and rename the local to path. The isActive guard and the Unit return stay as they are. Nothing changes at runtime, so no test change is needed. Any existing test that checks onSuccess receives the path should keep passing.